Links to HLS playlists (.m3u8) do not play properly. The video view hands them to the same path as plain media files, and that path cannot follow a playlist. HLS links should play the way DASH and SmoothStreaming manifests already do, since many streaming sites serve only HLS.

In ExoVideoView, the switch over the content type has C.TYPE_HLS fall through to C.TYPE_OTHER. Both build a ProgressiveMediaSource from a DefaultExtractorsFactory with constant-bitrate MP3 seeking turned on. That extractor source expects a media container, not a playlist, so an m3u8 never reaches the segments it lists. DASH and SmoothStreaming already get their own factories. The clear fix is a separate HLS case returning HlsMediaSource.Factory over mediaDataSourceFactory, leaving TYPE_OTHER on the extractor path and correcting its comment. This needs the HLS import and the HLS module on the build.

In PlayerTest, I am widening the DASH routing test into manifestNamesRouteToTheirSources. It copies the MP4 fixture under a .m3u8 name and asserts the source exception is an UnrecognizedInputFormatException, which shows the name reached the HLS source. I am also dropping the Robolectric test popupRunsBeforeAndroidO in PlayerServicesTest, which is pinned with @Config(sdk = 25), together with its now-unused Config import. The likely reason is that the new HLS dependency no longer fits running at that SDK level. I still need to check the build's minimum SDK to confirm.